Two tests in AppTest, the fastblur test and the SandboxView drag-and-zoom test, each build their test bitmap with the same hand-written pair of nested loops. Each loop paints a square of one colour into a larger bitmap. Only the bounds and the colour differ. The duplication makes the tests harder to read and easy to get out of step. The fixture setup should say what it builds in one readable line, and the tests should check exactly what they check today.

Right now fastblurSpreadsEdgesKeepsFlatAreasAndSource erases a 40×40 bitmap to black and then runs nested x/y loops from 20 up to but not including 40, setting each pixel white. sandboxViewDragsAndPinchZoomsPhoto erases a 100×100 bitmap to red and runs the same loops from 40 to 60 in blue. In both, the x and y ranges are identical, so the painted region is always a square on the diagonal, described by one start, one exclusive end and a colour. That fits a small private static helper next to the existing sandbox, pixel and touch helpers: it takes the bitmap, from, to and colour, and keeps the exclusive upper bound so the painted pixels stay exactly the same.

I considered a more general rectangle helper with separate x and y ranges, or Canvas.drawRect. Neither is needed for these two uses, and setPixel leaves the result free of any question about how paint or anti-aliasing handles the edges. Still, the name should make clear that the same range applies to both axes. Nothing outside the test class changes. The assertions stay as they are, so the tests keep pinning down the same things: the blur result keeps the source's size and spreads the edge while flat areas stay flat, and the sandbox view shows blue where the square lands after dragging and zooming.